In the snake game, a player who accepts the "Extra Double-Time" offer when no rewarded video ad is loaded gets only a "Sorry, we cannot load the video ad" message and loses the reward they agreed to. When the ad cannot play, the reward should still be granted: the double-score period should start. The behaviour also needs a test so it stays fixed.

When bonus food is eaten, game_snake shows an "Extra Double-Time" dialog. On the positive answer it checks the rewardedVideoAd field. If no ad is loaded, it shows a toast starting "Sorry, we cannot load the video ad", and probably nothing more happens. I want that path to go on into the same double-time state a finished ad would give. One way is to bring the toast path in line with the ad's reward callback. Another is to pull the reward into a single routine that both paths call, which keeps the two from drifting apart. That state is: frame colour 0xFF550000, scoreMltply at 2 and mltplycntdown at 60.

The test reaches the private rewardedVideoAd field by reflection and calls destroy() on it, so no ad counts as loaded. It then eats the bonus food and answers the dialog with the positive button. It checks the toast text and, after one second of idle time, checks the frame colour, scoreMltply and mltplycntdown. It needs the RewardedVideoAd import. The existing scoring test stays as it is.